Dropbox download and upload failures are swallowed right now, so a sync can look like it worked while nothing was transferred or the local file was left incomplete. Callers need to see these errors so they can report or retry them, consistent with the Google Drive backend.

Today `DropboxStorage.fetchFile` and the upload path wrap the whole operation in `catch (Exception exception) {}`. This includes the `NullPointerException("_client")` thrown when no client exists, the `files.download(path).download(stream)` call, and `uploadBuilder.uploadAndFinish`. Everything is discarded, and the Javadoc even says failures are silently dropped. The caller cannot tell a failed transfer from a successful one. The Google Drive backend is getting the same treatment at the same time, so both backends should behave alike.

The overridden method signatures declare no checked exceptions, so I can't just add `throws`. Wrapping each failure in a RuntimeException would work, but it hides the original type. The class already has a `sneakyThrow` helper, so I'll rethrow the original exception through it and callers keep the real cause. That includes the null-client case. The stream is still not closed here, and the Javadoc needs to say failures are rethrown. Callers of `fetchFile` and the upload method probably need checking to make sure they catch these now. A test should pin down that a missing client or a failing download propagates out of `fetchFile` instead of returning normally.